If the user presses back on the splash screen while it is waiting, or the splash is recreated (for example on rotation), the home screen still opens once the delay runs out. A splash that has been left or destroyed should not launch home.

Today SplashActivity calls openHome() at once when HomeActivity.destroyed is set. Otherwise it posts the openHome lambda to a new Handler() that is never stored, with splashDelayMillis as the delay. Nothing keeps a reference to that handler, so the pending callback cannot be cancelled. If the activity finishes through back, or is torn down and recreated within the delay, the old callback still fires. Home then opens after the user backed out, or a recreated splash posts a second callback and home opens twice.

I will keep one Handler in a field, post the delayed open through it, and clear all its callbacks and messages in onDestroy before super.onDestroy(). Cancelling in onDestroy handles both back and recreation, and the new splash instance schedules its own open. I am not cancelling in onPause, because the splash should still move on after a brief pause. A test should finish the splash before the delay, advance the main looper past it, and check that no home intent was started.